The message handler in the methanal detection screen switches on bare integers for its message codes: 2325, 2326, 2327, 2328, 34 and 321. The background task that posts to it uses the same bare numbers. Nobody can tell what these codes mean without tracing every sender and receiver. A typo in either place would route a message to the wrong branch, and nothing would flag it. These codes should be expressed through the project's shared message-code definitions, the same way other attachment screens are being converted. Behaviour must not change.

In the methanal detection activity, the handler matches msg.what against literals. 2325 reads a double from the bundle and refreshes the display. 2326, 2327 and 2328 only dismiss the progress dialog. 34 shows the network-failure toast, and 321 calls showLogout with the message. The hourly-data task inside the same class sets `what` to 2327 on success, 321 on UserOffLineException, 2328 on RequestFailException, and 34 when there is no network. Senders and receivers agree only by convention, so a mismatched number is a silent failure.

I am moving these to named constants in ConstantInterface: GET_METHANAL_SUCC/FAIL, GET_METHANAL_HOUR_SUCC/FAIL, NETWORK_ERROR and USER_OFFLINE. The other attachment screens (gas alarm, smoke, body infrared, the attach main screen, the TV/STB fragment) are getting the same treatment, so a single shared source is better than private constants in each class. Private constants would keep the risk of two classes choosing different numbers for "network error". The constants must be compile-time `static final int` values, or the switch labels will not compile. Their values must equal the old literals, because other senders probably still post these codes, such as GetMethanalInfoTask for 2325/2326. I still need to check what those senders use. Codes 1, 4 and 5 have no named constant yet, so I leave them as they are for now.

Edge cases: 2327 and 2328 fall through to the same branch and must keep doing so. The `exist[index] = true` marking stays tied to the success path only. A test should post each named code to the handler and check the same outcome as before. It should also check that the constants equal 2325–2328, 34 and 321, so nothing drifts.